The JiBX unmarshal methods for the request and response access classes wrap each adapter `newinstance` call in a cast that is not needed, because the adapter already returns the declared type. This clutters the code and draws redundant-cast warnings. Drop the casts without changing behaviour.

In `JiBX_heartBeatRequestHeartBeatRequest_access1.unmarshal`, `request` is set by a ternary. When `obj` is null, it calls `JiBX_baseRequestMungeAdapter.JiBX_heartBeatRequest_newinstance_1_55` and casts the result to `HeartBeatRequest`. Otherwise it casts `obj` itself. The cast on the adapter result is only redundant if that method already declares `HeartBeatRequest` as its return type. Probably it does, since the same cleanup applies across the sibling access classes, but I still need to check the adapter's signatures. I keep the `(HeartBeatRequest) obj` cast, because `obj` is an `Object` and that cast is what throws for a wrong type, as the comment above it says.

I edit the access classes the same way, including the cancel unmarshal calls whose result replaces `inst`. The parse order does not change: start tag, then content, then end tag. If some adapter method returned `Object`, removing its cast would break compilation, so a clean compile with no redundant-cast warnings is the check. A test should confirm that a null `obj` still gives a fresh instance, that a passed object is reused, and that a wrongly typed `obj` still fails the cast.